PushNotificationHelper gets its dependency-injection component builder from `injection.ComponentFactory`. Component construction now comes from a different place. The helper should get its builder from there so its `@Inject` fields, such as the push token repository, keep being filled in at startup.

When `PushNotificationHelper` is constructed with an `Application`, its `init` block calls `ComponentFactory.builder()`, sets the builder's `s` field to `a_2()`, builds the component with `e()`, and calls `component.inject(this)`. The helper depends on that injection for its `@Inject` members, and `PushTokenRepository` is probably one of them. The builder now has to come from `DrawableUtils.componentBuilder()` in the `util` package. It is unclear why a drawable utility owns this. I'm keeping the `s` / `e()` / `inject` sequence exactly as it is and changing only where the builder comes from.

In this file that means replacing the `injection.ComponentFactory` import with `util.DrawableUtils`. I still need to check that `componentBuilder()` returns the same builder type, so that `s` and `e()` resolve. Other callers of `ComponentFactory` may also need a look. A test should construct the helper and confirm that its injected fields are non-null afterward.